Two tab-loading helpers in SelectTabDialog store the chosen tab list in a throwaway local `var`, only to return it on the next line. Lint flags this as a redundant variable. It is small clutter, but it is part of a wider cleanup of the same pattern, and the returned tabs must stay exactly as they are.

Each helper first reads a saved list, inside a try that falls back to null on error. The first one builds `tabList` from `customizeTabList` if that list is non-null and non-empty, and otherwise from `defaultCustomizeTabs()`. The second does the same thing with `moreTabList` and `defaultMoreTabs()`, naming its result `moreTabList2`. Neither local is used after it is assigned. They are also declared `var` even though they never change, which is a second lint hint. I'll return the `if` expression directly instead.

I considered restructuring further, for example with `takeIf`/`orEmpty`. I'm keeping the explicit null-and-empty check so the fallback conditions read exactly as before: null falls back to the defaults, empty falls back to the defaults, and anything else returns the stored list. There is nothing else in this file to update. Other files get the same single-use-local cleanup. An existing test, if any, should keep confirming the default fallback for both null and empty input.